The hurdle progress model now presents its data through an interface with names like label, name, total, progress, level, rank, date and completed. On a managed Realm object these accessors read and write the model's plain Java fields instead of the stored row. Callers using the interface get null or stale values, and their writes never persist. Through the interface, a managed hurdle should read and write the same stored columns as its existing accessors.

The model now keeps its own fields and getters and setters under the interface's names. The generated proxy subclass only overrides the column accessors such as getStreamIdAndIdx, getKind, getCompleted, getRequired, getStarRewardAvailable, getStarsEarned, getAwardDate and isUnlocked, and those go through the row. A managed instance therefore inherits the model's new getters, and they return fields that were never populated from storage. I will override each interface accessor in the proxy and forward it to the matching column accessor: label to streamIdAndIdx, name to kind, total to completed, level to required, rank to starRewardAvailable, progress to starsEarned, date to awardDate, and the boolean completed to unlocked. Forwarding keeps the existing construction and excludeFields handling in one place rather than copying the row access into each new method. The other proxies get the same treatment.

One case needs care. The proxy has both setCompleted(Integer), which writes the completed column, and the interface's setCompleted(boolean), which writes unlocked. The new setTotal(Integer) has to resolve to the Integer overload, and it does because the argument type is an exact match. A test should set each interface property on a managed hurdle and read it back through both names. It should also cover a null boxed value, and check that setCompleted(true) changes isUnlocked while leaving getTotal unchanged.